DebugLog has a null-check helper named `e`, which reads like an error-logging call. Because of that, injection code in AppComponentImpl and in classes like TouchSettings and TouchActions looks as if it logs errors when it only guards against null. We want one clearly named null-check entry point, used everywhere, with the misleading name gone.

Right now `DebugLog.e(value, name)` just forwards to `parameter(value, name)`, the same as `log` and the other wrappers in DebugLog. In the injection methods of AppComponentImpl, it runs on each resolved dependency before assignment: `productsSetting`, `connectSetting`, the `locationTracker` Lazy, and `uriProvider`. Anyone reading these would assume an error message is logged, but the behaviour is a null guard. I'll switch these call sites to `checkNotNullParameter`. I'm assuming it forwards to `parameter` the same way, which I still need to confirm in DebugLog. Then I'll delete `e` so the ambiguous name can't return. Behaviour should not change.

Removing `e` breaks any caller I miss, so I need to search the whole project. TouchSettings and TouchActions are already known callers. Others may exist outside these files. The empty name string stays as it is. In the locationTracker case the check only covers the Lazy wrapper, not what `get()` returns, and that remains unchanged. A test should check that a null parameter still throws as before, and that non-null values are assigned unchanged.